In MainActivityTest, the "edithaid" request payload is written out twice as an identical multi-line JSON literal. It appears once in the test that checks an edit moves the entry and keeps its title, and again in the test that checks the Indonesian toast messages. Keeping two copies in step is error-prone: changing the edit fields in one test can quietly leave the other testing different input. I want the edit payload defined once and shared, the way the tambahhaid entry template already is, with no change to what either test checks.

The test class already keeps one shared template, ENTRY, for "tambahhaid" calls, and each use formats it with a day number. The "edithaid" payload gets no such treatment. Both edithaidMovesTheEntryAndKeepsItsTitle and the Indonesian-toast test pass the same literal: eventID "1", catt "ubah", 2026-03-06 07:00, siklus "30". The first test's assertions rely on those exact values. It expects "saya-30" in the fifth field and at(2026, 3, 6, 7, 0) as the start. So the two copies are coupled, even though nothing in the code says so.

I'll add a private static final String EDIT next to ENTRY, with the same field order and values, and pass it directly in both host.call("edithaid", ...) sites. ENTRY needs String.format because the day varies, but the edit payload has no varying part. A plain constant is enough, and a format placeholder would only add noise. I also considered a small helper that builds edit JSON from parameters. Nothing currently needs a different edit, though, so that would be speculative.

Nothing else should change. The hapushaid call and the toast assertions stay inline, and each test's setup is untouched. The risk is a transcription slip, such as dropping a space or changing a value while moving the string. So the check is that the edit test still asserts "Haid|ubah|saya-30" and the 07:00 time on the 6th, and that the toast test still sees "Data Berhasil Diedit". Both tests should pass exactly as before.